The heartbeat sender still types the socket client with the unclear `b_2` class. Meanwhile the connection layer is being moved onto the standard Java-WebSocket client. The heartbeat code should work against that standard client type, so it keeps compiling and behaving the same once the connection API changes.

Right now `sendHeartbeat` fetches `ConnectionApiImpl.getInstance().getSocketClient()` into a variable typed as `b_2` from `m.d.l`. It then only sends when the client is non-null and `isOpen()` and a user exists. `getSocketClient()` is switching to return `PushClient2`, and its callers will treat the result as `org.java_websocket.client.WebSocketClient`. `PushClient2` probably extends that class. The old `b_2` type will no longer match.

The least invasive fix is to declare the local as `WebSocketClient` and swap the import. I don't want to use `PushClient2` here, because the heartbeat only needs `isOpen()` and the send call. The base type also matches what `PushStatusReporter` and `checkConnection` will use. I still need to check that the send method called on `client` exists under that name on `WebSocketClient`. The null/closed path should stay unchanged: nothing is sent and no reply alarm is armed. A test should pin down that a closed or null client sends nothing, and that an open client with a user sends the heartbeat.